Tapping the office marker on the contact screen opens the map app at the wrong spot. The marker sits at the office, but the handoff goes to a different, hard-coded pair of coordinates, so users who tap it for directions are sent somewhere else. The map app should open exactly where the marker is. Also, the embedded map is told when the screen resumes but not when it pauses, which it needs to manage its resources correctly.

In ContactFragment the marker click listener builds a geo intent from latitude 41.0313615 and longitude 28.9746080. Those literals were typed in separately from the marker's own position, which the test expects at 29.178006 longitude and which is probably taken from TURKCELL_LOCATION. The two have drifted apart, so the handoff points elsewhere. I could just correct the literals, but then a second copy of the location remains that can drift again. Reading latitude and longitude from TURKCELL_LOCATION keeps the marker and the intent tied to one source. The URI format stays as it is: "geo:lat,lng", the same pair encoded through Uri.encode as the q parameter, and zoom 16. The example in the comment becomes 40.918735,29.178006. The old note about a trailing zero being dropped no longer applies to these values, so it goes.

Separately, the fragment forwards onCreate, onResume, onDestroy and onLowMemory to mapView but never onPause. I'll add an onPause override that calls mapView.onPause() before super.onPause(), the same order onResume uses, and update the lifecycle comment to list it. The test for the marker tap should pin down the exact data string, "geo:40.918735,29.178006?q=40.918735%2C29.178006&z=16". It should also still check that nothing starts when no app handles geo intents, and that the marker position itself is unchanged.